In the radial tree layouter, the helper that orders a node's children when childOrder is 0 is called a level sort, and the orderChildren doc says the same. The ordering it performs is by weight, which misleads anyone reading or tuning the child order. The name and documentation should describe what actually happens.

In orderChildren, the rules are tried in turn: angle sort, then the custom comparator, then, when childOrder is 0, a call to sortByLevel, after which orderChildren returns if mode is 0. Otherwise alternateSides follows. The helper copies the node's edges into an array sized by getDegree and sorts them. The ordering key is probably the children's weight rather than their depth level, so the name and the Javadoc line "then level order" misdescribe it. I want to confirm that against the comparison inside the method before renaming.

This is a pure rename to sortByWeight plus the matching Javadoc wording. Behaviour must not change. Because the method is private, only callers inside this class need updating, and orderChildren is probably the only one. I'll search the class for any other reference. No test should need to change. Any existing ordering test for childOrder 0 should still pass untouched.